RemoveObserverOnCancel runs when a lifecycle wait ends and removes the observer. It is written against unclear single-letter function and unit types and takes a raw Object. It should read as a plain Kotlin Throwable-to-Unit callback so its contract is clear and it matches the rest of the codebase.

Today the class implements l_2 and overrides invoke(Object). Inside, it casts the argument to a Throwable it never uses, calls lifecycle.removeObserver(observer), and returns w_2.a. The behaviour is fine, but the names say nothing, and the untyped signature hides that this is a completion handler taking a cause. The sibling lambdas in this effort are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE. I want this one to follow, and to go further by using the generic Function1<Throwable, Unit> with a typed invoke(Throwable). The doc comment already says the cause is ignored, so the typed parameter stays unused, and the observer is still removed however the wait ended.

Because casting a null to Throwable never throws, a null cause costs nothing. Whatever registers this handler probably expects a Function1 and needs a look. A test should check that invoking the handler with a null or non-null cause removes the observer exactly once and returns Unit.INSTANCE.